Use cases and repositories, such as GetOtpUseCase and the contact-details repo, declare their return types with an unclear type, p_2, imported from io.reactivex. Their signatures should use the standard RxJava Observable, so the code reads clearly and lines up with the rest of the reactive layer.

GetOtpUseCase extends TwoArgUseCase and overrides createUseCaseObservable(arg1, arg2). The override returns contactDetailsRepo.getOTP with the header first and the mobile number second, and its return type is p_2<Response<Void>> from io.reactivex. It is unclear what p_2 is meant to be. It probably stands where Observable belongs, since the use-case pattern builds an observable and IContactDetailsRepo.getOTP feeds it. I can't fix this one file by itself. The override has to match the base class's abstract signature, and the repo interface, ContactDetailsRepo, and the Retrofit API all pass the same type along.

So I'm switching the whole chain to io.reactivex.Observable at once. That covers the repo interfaces and implementations for contact details and how-to-pay, and the use cases for OTP, how-to-pay, legal, supersport, voting and settings. The UseCase and TwoArgUseCase base classes and IDstvAfricaApis still need a look to make sure they agree. The call logic stays as it is, including the argument order. The main check is that everything compiles. A test should also confirm that GetOtpUseCase passes the header and number through in the same order and emits the repo's Response.